Registration mangles multi-word names. With a full name like "Sara Ali Hassan", only "Ali" is saved as the last name and "Hassan" is lost. Extra spaces between words can produce an empty first or last name. Names filled in from the IAM service arrive with first and family name run together with no space. IAM-sourced users also get through registration without their password field being checked, even though they sign in with it right away. Registration should keep every word after the first as the last name, and the screen's state and navigation updates should not run on a background thread.

Right now `register()` builds `firstName` and `lastName` by splitting `fullName` on a single space and taking index 0 and index 1. A three-word name keeps only the second word as the last name and drops the rest. A doubled space yields an empty string at index 1. When the form is filled from the IAM response, `setFullName` joins `AR_FIRSTNAME` and `AR_FAMILYNAME` with nothing between them. That gives one glued word, so the whole thing becomes the first name and the last name is empty. That join needs a space, or the new splitting has nothing to work on.

For splitting, I trim the name and split on runs of whitespace, so repeated or leading spaces can't create empty parts. The first token is the first name. All remaining tokens, joined with a single space, are the last name. I keep the existing `contains(" ")` guard, so a single-word name still goes through as the first name with an empty last name. With a leading space, such as " Sara", the guard passes, but the trimmed split gives one token, so the last name comes out empty. I don't try to guess which words form a compound first name. Treating the first word as the first name matches what the code already assumes.

Both `register()` and `checkIfRegistered()` currently run their whole coroutine on `Dispatchers.IO`. That means the `_viewState` copies and the `onEvent(RegisterEvents.NavigateToSetPassword)` call run off the main thread. Navigating from a background thread is probably fragile. I could switch back with `withContext` around each UI touch, but the state writes are spread through nested `when` branches, so that gets noisy. Cleaner: launch on the default `viewModelScope` dispatcher and put `flowOn(Dispatchers.IO)` on each repository flow. That covers `register`, the set-password request, the login call, and the verification call in `checkIfRegistered()`. The upstream work moves to IO while `collect` and everything in it stays on the scope's dispatcher. I need to catch every repository flow collected here. Missing one would leave its upstream on the collector's dispatcher.

On validation, IAM users skip the set-password screen. Their success branch logs in straight away with `viewState.value.email` and `viewState.value.password`, so a bad password only shows up as a failed login after the account already exists. In the validation routine that calls `validateEmail`, `validatePhoneNumber` and `validateFullName`, I also call `validatePassword()` when `fromIamService` is true. Non-IAM users still don't enter a password on this screen, so checking it for them would block them wrongly. I'm assuming `validatePassword` already exists and sets the right error state. That still needs a look.

For tests, the shared registration step should use a three-word name, "Sara Ali Hassan", and the auth job test should assert that the stored user's `lastName` is "Ali Hassan". That pins down that every word after the first is kept. A unit check that extra spaces don't produce empty parts would be worthwhile too. So would a check that an IAM-filled name has its space and splits into first and family name.